The change-mobile confirm click handler in step 3 is hard to read. Its root-view local is called `view2`, and the entered code is held in a variable named `customAuthCodeView`, which sounds like a widget but holds a string. Give these locals names that say what they hold, and keep the confirm behaviour exactly as it is. The neighbouring step fragments and listeners should get the same treatment.

Today the confirm listener checks the 800 ms-style debounce (the time is tracked per clicked view, and Checkable views skip the delay check). It then looks up the auth code view from the fragment's root and reads its text into a string. A null text does nothing. Exactly four characters call `changeMobile` with the stored mobile number. Any other length shows the "请输入正确的验证码！" toast. The trouble is only naming: `customAuthCodeView` reads as a view, so the length check and the `changeMobile` call look like they act on a widget. I'll rename the root to `root` and the string to `authCode`. Nothing else changes: no extraction into helpers and no restructuring of the null and length branches, so review stays trivial.

The same cleanup applies elsewhere. Step 2's listener gets `root` and `phone`, and the step 1, 2 and 3 fragments' `initListener` locals get names for the buttons and labels. The text-watcher and LiveData lambda parameters get real names too. Behaviour must not move. A test should still pin down three cases: a null code gives no call and no toast, "123" gives the toast, and "1234" calls `changeMobile` with the stored mobile, which is empty if the text LiveData never emitted.